The full-screen web viewer is fragile. Its key listener swallows every key, not only back, so typing or arrowing inside a page's form does nothing. Page-load callbacks can fire after the fragment has left its activity and then crash on the missing activity. The page title is written into the toolbar header even when another fragment is on screen. The WebView is never torn down when the view goes away. The screen should behave correctly in all four of these cases.

Right now the OnKeyListener handles back by walking the WebView history or popping the screen, but it returns true unconditionally. That consumes every key event, so other keys never reach the view's default handling. I'll return true only for KEYCODE_BACK so other keys pass through to the page. The sibling business-page viewer has the same listener and needs the same fix. onPageStarted casts getActivity() to MasterFragmentActivity to reach the toolbar, and shouldOverrideUrlLoading passes getActivity() to the reachability check. Both can run after the fragment is detached. I'll return early when there is no activity; in shouldOverrideUrlLoading I return true, so the navigation stays handled. onPageFinished calls setScreenHeader unconditionally. I'll guard it by checking that the fragment in R.id.fragment_container, looked up through MasterFragmentActivity.fManager, is a WebViewerFullFrag, so a late title doesn't overwrite another screen's header. onPageFinished still touches txtHeader and getActivity-dependent code, which probably deserves a look.

For teardown, I'll call wbView.destroy() in onDestroyView, in both viewers. This assumes no WebViewClient callback touches wbView after that point, which I should check. Tests should cover several cases: a non-back key is not consumed, and back still navigates history. Detached callbacks must not crash. The header must stay unchanged when another fragment is in front. Leaving the screen must release the WebView.